When a file is shared into the app and the composer saves its draft, the server's answer from the upload can be lost. The composer saves on every change, using the copy of the attachment it read earlier. If that copy was read before the upload's answer was stored, the save overwrites the stored attachment and drops the name and address the server returned. After that, the message or thread goes out with stale attachment data. A draft save should keep whatever the upload already stored for an attachment, and only add attachments that are not stored yet.

Today SyncManagerSaveDraftExecute inserts the draft row and then, when the draft carries an attachment list, calls upsertAttachments on the whole array, keyed by an AttachmentInfo built from the draft. Each save therefore rewrites every attachment row with the draft's in-memory copy. The composer saves on each change. If its copy of a file was read from the store before the upload's answer landed, the save comes last and wins. The title and address the server filled in get replaced by the older local values. Nothing signals the loss. The stored row just reverts.

The cause is that the draft save treats its attachment list as authoritative for rows that the upload path owns once they exist. A stored row under this draft's AttachmentInfo is the upload's row, and the draft's copy of it can only be the same or older. So I plan to query the attachments already stored under the draft's info and collect their attachmentIds. Then I write only the attachments whose id is not in that set, one by one with upsertAttachment, passing the list index as the order. New attachments still get stored in the same position they had before, and existing ones are left alone.

I considered two other approaches. One is to merge fields, keeping non-null server values. That needs a notion of which fields the upload owns, and it still races on fields both sides touch. The other is to compare some version or timestamp, but the attachment model probably has nothing like that to compare. Skipping rows that already exist is simpler and matches the ownership rule. The read and the writes run inside the transaction the execute already opens, so the check and the inserts do not interleave with another draft save.

There are edge cases. A null attachment list still skips the write entirely. If the user removes an attachment from the draft, this path never deleted rows before and still won't. That behavior is unchanged and probably needs a separate look. An attachment that reorders within the draft keeps its stored order because it is skipped. That seems acceptable, but I should note it.

The test goes in ShareJobTest. After signing in, it takes the engine's SyncManager and builds two Attachments for the same content Uri. The first is the "answer", titled report.pdf. The second is an "older" copy sharing its attachmentId but titled report1.pdf. The test stores the answer directly with upsertAttachment under an AttachmentInfo of 10, 100, -5 and the rest -1. It then calls updateDraft with a Draft carrying the older copy. It waits until queryDrafts for 10, 100, -5 returns a row, so the save has run. Finally it asserts that the stored attachment's title is still report.pdf. This pins the exact race: the older copy saved after the answer must not overwrite it. The test needs imports for Cursor, Twist, DbMapper, SyncManager, Attachment, AttachmentInfo, Draft, Collections and Date.

Separately, the direct-share test polls ShortcutManagerCompat.getDynamicShortcuts while the app pushes shortcuts on its own thread. Robolectric's shortcut manager is a plain map, so a read mid-push can see a null and throw a NullPointerException. I'll make the await lambda catch that exception and return false, so the poll simply retries instead of failing the test.